The songs-list and lessons-list tests in ListsTest are nearly identical copies. Each launches the app and switches to a tab. Each checks the list's item count and the texts in the first cell. Each taps a free row and expects the PDF screen with a given title, then goes back, taps a locked row and expects the pay screen. Because the flow is written out twice, a fix to one copy can miss the other, and adding another list means pasting the flow again. I want that flow written once, each list's test to state only its own values, and both tests to check exactly what they check now.

Today both list tests in ListsTest run the same steps. They call launchApp, switch with activity.tab, and find the RecyclerView by id. They assert adapter.itemCount and read two TextViews from the first cell. Then they tap one row and expect R.id.pdfFragment with a "title" argument, call back, look the RecyclerView up again and tap the next row, expecting R.id.payFragment. The only differences are data. The songs test uses tab 2, recyclerView2, 150 items, biaoti_text and fenlei_text, tapping row 4 for "neirong5" and row 5 to pay. The lessons test uses tab 3, recyclerView3, 26 items, biaoti_text3 and fenlei_text3, tapping row 5 for "jiaocheng6" and row 6 to pay.

I'll pull the flow into a private helper that takes the tab, the list id, the expected size, a map from cell view id to expected text, the free row, the expected PDF title and the locked row. Each @Test then becomes a single expression body calling it. I prefer a map over two fixed id parameters because the two lists use different view ids and the map keeps each id next to its expected text. A parameterized runner is another option, but it would sit badly alongside the unparameterized PDF-screen test further down this class. A plain helper keeps both test names visible in reports.

The helper must keep two details. After back(), it has to re-fetch the RecyclerView by listId instead of reusing the old reference, because the fragment's view is probably recreated on return. It also passes the free and locked positions separately. The lists don't share a simple "locked = free + 1" rule I want to bake in, even though both cases happen to look that way. Iterating the map checks every entry, so the same two texts are still asserted per cell. Map order doesn't matter for correctness. I'll add a short doc comment saying what the helper asserts.

Nothing outside this class needs to change. DashboardTest is getting the same kind of cleanup with its own helpers for opening settings and reading the started ACTION_VIEW intent. The tests should still pin down exactly the current expectations: the two counts, the four cell texts, the two PDF titles and that the locked rows reach the pay screen. Both must stay separate @Test methods with their existing names, so failures still point at the right list.